Starting the liveness check from the rent reserve screen does not work with the current view model. The helper still uses an old argument holder, separate loading and progress flags, and event types the view model no longer has. It should use the rent id the screen was opened with, clear loading once a token arrives, hand the token to the UI, and show the usual rent error on failure.

Today startLivenessVerification calls the token use case through an unclear method `c`, wrapping `args.a` with `Nn0.a`. It then posts false to both isLoading and isProgressVisible and sends Event.StartLivenessVerification with `token.f()` and verificationParams. Any exception is logged and becomes Event.LivenessTokenFailed. None of this matches RentReserveViewModel as it now stands. The view model has rentIdHolder, which construction guarantees is non-null. It has a single mutableLoading flag and a ViewEvent channel. Its getLivenessTokenUseCase is a Provider of a use case that returns an Rx Single of a Token with an accessToken.

I plan to call the use case through executeSingle with a Request built from rentIdHolder.rentId and await the Single. I then clear mutableLoading and send ViewEvent.LaunchLivenessVerification with the access token and tokenExpirationHandler. On failure I keep the rule that nothing is rethrown: log the error with Timber and send ViewEvent.ShowRentError. Since this helper lives outside the class, the members it touches need internal visibility in the view model. That includes eventChannel, mutableLoading, rentIdHolder and the use case provider, and tokenExpirationHandler still needs a look. Tests should check two paths. On success, loading goes false before LaunchLivenessVerification is emitted, and that event carries the returned token. On a failing use case, ShowRentError is emitted and no exception escapes.